Some OpenGL calls in the fog renderer, and in the footprint renderer too, pass raw numeric enum values such as 0x884C and 0 with only a comment saying what they mean. These are hard to read and easy to get wrong. The calls should use the named LWJGL constants, and rendering behaviour must not change.

In DeepFogRenderer, the code that sets up the depth texture on unit 1 turns off texture compare mode with glTexParameteri, passing 0x884C for the parameter name and 0 for the value. The only clue to their meaning is an inline comment. GL_TEXTURE_COMPARE_MODE is defined in GL14, not GL11, and that is probably why a literal was used. The clean fix is to import org.lwjgl.opengl.GL14 and use GL14.GL_TEXTURE_COMPARE_MODE, with GL11.GL_NONE as the value. Both constants should resolve to the same numbers the literals held, so the call stays equivalent, and the comments become unnecessary.

FootprintRenderer has the same problem: the literal 32823 is passed to glEnable and glDisable for polygon offset fill. I am swapping both for GL11.GL_POLYGON_OFFSET_FILL so the enable and disable stay paired. No logic changes. The thing to check is that rendering is unchanged: fog still reads raw depth when a DH depth texture is bound, and footprints still don't z-fight. Beyond that, it just needs to compile.